The generated view-binding classes in the databinding package, such as the input form, player layout, switch row and list-item bindings, find their child views through a helper on a media utility class. View lookup has nothing to do with media, so every binding depends on an unrelated class. Any change to that class could break layout inflation. The bindings should instead use a small helper meant only for finding required child views. Lookup results must not change: the same views are found, and a missing view still fails with the same id.

Today the input form binding's inflate method finds each required view by calling MediaUtils.findViewByIdRecursive on the root. These are the title text, the edit field, three LinearLayouts that are only checked for presence, three radio buttons, the radio group, the switch and the top section. Before each lookup it sets the local id, so when a lookup returns null the failure names the view that is missing. The other binding classes follow the same pattern. PlayerLayoutBinding, SwitchRowBinding, ItemTextImageBinding and ItemAudioRecordBinding all take each required view from the same MediaUtils method, cast it to the expected type and treat null as missing.

The trouble is where the dependency points. A media utility class is the wrong home for a generic "find this child by id" operation. Because of it, every binding imports a class whose other contents are unrelated to inflating views. I want the bindings to call a dedicated helper, ViewBindings.findChildViewById in app.binding3, and drop the MediaUtils import entirely.

The alternative the code itself suggests is to call rootView.findViewById directly, since each call site already has the root view. I'd rather keep a single named helper. Every binding then goes through one place, and the change stays a mechanical rename of the call at each site. The casts, the id bookkeeping and the null checks stay as they are. This also matches the shape the bindings already have, which makes them easy to review side by side.

The edge case that matters most is search depth. Several views in the input form are clearly nested: the radio buttons probably sit inside the radio group, and the radio group inside one of the LinearLayouts. The current method is recursive by name, so the new helper has to walk the whole subtree in the same way. If it only looked at direct children, the nested lookups would start returning null, and inflate would throw for layouts that are valid. I still need to check that the helper returns null, not throwing, when an id is absent, because every caller branches on null. I also need to check how it treats a root that itself carries the id, so that no result changes compared with today.

Beyond this file, the same substitution has to happen in every binding that uses the old method. That includes the player, switch row, text-image and audio-record bindings, and any others in the package. Whether MediaUtils still needs findViewByIdRecursive afterwards depends on its remaining callers, and that needs a look before anything is removed from it. The nested top section hands off to PanelBinding.bind, which probably does its own lookups and should be moved over too.

A test should inflate the input form layout and confirm that every field of the binding is non-null. It should do the same for a deeply nested view, such as one of the radio buttons, to pin down that lookup still recurses. A second case should use a layout missing one required view. It should assert that inflate fails and that the failure names that view's id rather than an earlier one, which confirms the id bookkeeping still lines up with the lookups.